ScriptCondition still uses the old names for the actor and world API: isDefeated, attrs, vars and hasDied. The rest of the codebase is moving to clearer names, so these calls no longer line up with Actor and the world object. Script preconditions need to keep checking the same things, with no change in behaviour, under the new names.

ScriptCondition evaluates script preconditions. Case 2 fires when an actor is defeated and logs the actor's ID from attrs[1]. Case 3 fires when the hero has died, checked through GameManager.world.hasDied(). Case 6 compares an actor attribute indexed by memberIndex. Case 7 compares an actor variable indexed by index. The project is renaming these members across files. ActorList now reads actor.state[8] and actor.state[9] for position, and ShopScreen reads GameManager.world.stats[11] for coins. So the matching renames here are attrs to state, vars to stats, isDefeated to isDead, and the world's hasDied to isDead. Left alone, this file would disagree with the renamed Actor API.

This is a pure rename, so the control flow, operators, indices and debug strings all stay as they are. Rather than keeping aliases, I update the call sites directly, since everything else is being renamed the same way. Before relying on the rename, I still need to check that Actor's isDead really means the old defeated state and not some other death flag. A test should show that script condition types 2, 3, 6 and 7 give the same true or false results as before for the same actor and world data.